Across the activities that use the pull-to-refresh list, the calls that finish a refresh or a load-more pass a bare 0 as the result state. Readers can't tell what 0 means without opening the widget. The calls should state the success outcome by name, consistently in every screen.

In this activity the refresh and load-more listeners each post a delayed Handler message. When it fires, the code calls pullToRefreshLayout.refreshFinish(0) or refreshview.loadmoreFinish(0). The 0 is a magic number standing for the success state of PullToRefreshLayout. The widget probably exposes it as a named constant, PullToRefreshLayout.SUCCEED, and I should check that its value really is 0. If it is, switching to the constant changes nothing at runtime and only makes the intent readable. It also keeps callers correct if the constant's value ever changes.

I'm keeping the Handler delay and the toast as they are and only replacing the argument. The same pattern appears in StockNewActivity, StockHotActivity, TopicDetailActivity, TradeHistoryActivity, NewsDetailActivity, OpnionDetailActivity, StockSuperActivity and PendingActivity, so I'll update them all together. There is no behaviour change to test beyond confirming that the refresh and load-more headers still show the success state and then collapse.